HttpManager keeps its own private URL-encoding helper for query-string values, which copies the UTF-8 encoding that OAuthUtil already does. The duplication should go, so that query strings are built with the same encoding logic as the OAuth code and there is one place to maintain it.

HttpManager builds mQueryStr by walking params and appending key=value pairs, joining them with "&" after the first. Each value goes through a private encodeValue, which calls URLEncoder.encode with "UTF-8" and returns the raw value if UnsupportedEncodingException is thrown. OAuthUtil has a private encode that does the same URLEncoder.encode(s, "UTF-8") call with its own catch. Its fallback branch needs checking before I rely on the two being identical. Having both means any later change to the encoding has to be made twice, and the two could quietly drift apart.

The cleanest fix is to make OAuthUtil.encode public and call it from both branches of the loop. Then I delete encodeValue and the now-unused UnsupportedEncodingException and URLEncoder imports. Keys stay unencoded, as before. A test should check that a value with spaces, "&", "=" and non-ASCII characters comes out of the query string as UTF-8 URLEncoder output.